When you press back on the first geometry page or forward on the eleventh, Maingeometri opens, but the page counter stays out of range. Coming back, the next press leads to the wrong page. The counter and label should stay on the page last shown.

In tusdokundu, any value outside 1..11 opens Maingeometri but leaves this.sayi at 0 or 12. Later presses then count on from there. After one back press from page 1, the next forward press probably lands on page 1 again instead of page 2. The label is also set from whatever smsstr holds, which could be stale. I'm clamping the counter to the page still on screen: 1 if sayi is below 1, otherwise 11. Then I return right after startActivity, so the label keeps the text it already shows and never gets the null-or-stale value. Resetting to 1 in both cases is simpler, but it is wrong for the forward-from-11 case, because the user is still looking at page 11.

The test in cik should pin this down. After going back from page 1, the label should still read "U Kuralı" with geometri1. One forward press should then show geometri2. After going forward 11 times, one back press should show geometri10.